The audio recording thread misbehaves when the microphone fails. If starting the recording throws, the native recorder is never released. If a read reports an error, the loop keeps processing a stale buffer forever. Stopping the thread from another thread may also go unseen. The recorder should clean up after failures, and stopping should work reliably.

Right now `alive` is a plain boolean. It is read in the `while (alive)` loop of the recording thread and is probably set from another thread to stop it. Without `volatile` the loop may never see the change, so I mark the field volatile. A lock would be heavier than this single flag needs. After constructing `AudioRecord`, `startRecording()` can throw an `IllegalStateException`, for example when the device is busy or permission is missing. That happens before the try block that presumably releases the recorder, so the native resource leaks. I wrap just that call, release the recorder, and rethrow. Catching and returning quietly would hide the failure from callers.

Inside the loop, `audioRecord.read` returns a negative error code on failure. The code ignores `len`, computes the dB level over the whole buffer, and spins. I break out of the loop when `len < 0`, so normal cleanup runs. A zero-length read still passes through. A test should cover a throwing `startRecording` that still releases the recorder, and a negative read that ends the loop.